Comments across the codebase still explain visibility calls with raw integers ("0 is View.VISIBLE", "8 is View.GONE"). The calls already use the named constants, so these notes are noise that clutters the explanations. Remove them and keep the behavioural explanation each comment gives.

In the buy-currency confirm callback, the comments beside the source-account and target-account branches still carry numeric glosses. The code under them already calls setVisibility with View.GONE and View.VISIBLE, so the notes on what 0 and 8 mean explain nothing. The same pattern turns up in the installments adapter, the hide and show runnables, the document scan fragment, the category list callback and several fragments. I want it gone everywhere so the comments read consistently.

The part worth keeping is the behaviour. A "$" source shows the pesos input, and any other source makes the amount and perception rows visible. The fee row appears only for a "$" target. So I trim the parenthetical and keep those sentences rather than delete the comments outright. Where a comment only restates the constant, as in GeneralOkFragment2 and NotificationDetailFragment, I drop it entirely. This touches comments only, so no test is needed, though I should recheck that each edited comment still reads as a complete sentence.